When someone picks a specialty suggestion in location search (for example "Urgent Care"), opens a location, and goes on to the primary-care screen, the provider button should read "View providers near" followed by the location's zip code. Today that screen is given the wrong inputs, so it does not show the specialty call to action it should. This dead-ends the flow from a specialty search to nearby providers.

Right now LocationSpecialityToPMCFragment.setUpViews passes mainViewModel.zipCode and mainViewModel.cityName into viewModel.setSpecialtyInfo as the specialty value and title. The title is what sets isSpecialty, and the check right after reads it to decide whether to set the CTA label from the location's zip code. A city name is not a suggestion category, so isSpecialty probably never comes out true for a specialty search, and btnFindProvider never gets the "near <zip>" label. The real inputs are the search text and its suggestion category, which LocationViewModel already keeps in searchQuery and queryType. They are private, though, so I expose them read-only with a private setter. Only setSearchQuery and its siblings should write them, and the fragment can read them. The call has to stay ahead of the isSpecialty check.

For a free-text search, queryType is null, so the specialty label should not apply. To cover the specialty suggestion case, I'm adding an instrumented test. It types "Urgent" on the locations tab, taps the "Urgent Care" suggestion, and picks loc-2 from the results. It waits for the details to show "Lakeside Urgent Care", then navigates to the primary-care screen. There it asserts that the button is shown and reads "View providers near 55102".